The cache and related APIs use one-letter method names. IntelligentCache has d(String) for building the keep-for-good key and a(key, value) for storing. Callers such as the app lifecycle hook and the startup test read as noise and are hard to follow. The methods should carry names that say what they do, with behaviour unchanged.

IntelligentCache builds a keep-for-good key by prefixing KEY_KEEP to the given key in the static d(String). Its a(String, V) stores into mMap and returns the previous value. The class Javadoc links to #d(String), so it points readers at an opaque name. The fix is to rename these to getKeyOfKeep and put. Because IntelligentCache implements Cache<String, V> and overrides a, the Cache interface's method has to be renamed to put as well, along with every other implementation. That interface and its implementations still need a look.

The same cleanup reaches AppComponent, where g()/i() become gson()/extras(). It also covers the PermissionUtil callbacks and the GlobalConfigModule builder setters. So the lifecycle code that stores RefWatcher.DISABLED, and the test that reads it back via put(..., null) and checks assertSame, both need updating. Other callers of the old names probably exist and should be found by compiling. That test is what pins down that the renamed key and put still round-trip the stored value.